The comment detail screen can crash when a comment request completes after its fragment's view has been destroyed, for example when the user leaves the screen mid-load. The failure and success callbacks should quietly skip updating the refresh layout and list when there is no view, instead of throwing.

In CommentDetailObserver, both onFailure and the success callback call fragment.getView(). They then cast the result of a ternary that yields null when the view is missing, and immediately call finishLoadMore or scrollToPosition on it. The null check is therefore useless: a missing view still produces a NullPointerException, just one step later. This happens whenever the response outlives the fragment's view, which is likely when the user leaves the screen while a load is in flight.

I'm replacing each ternary with an explicit view != null guard around the call, at all three sites: the failure finishLoadMore(false), the scroll of rv_list to position 0 in the refresh branch, and the shared finishLoadMore(0, true, isDataEnd() == -1). The calls that touch the adapter and showComments run before these guards and are unchanged. A test should deliver both success and failure to an observer whose fragment reports a null view and expect no exception. With a real view, the existing finish and scroll calls should still happen.